CardLookupCallback and CardSaveCallback return a project-specific NoValue singleton from invoke. Kotlin callers of a TriFunction expect a void-like result of kotlin.Unit, so the return value does not match. Both callbacks should return Unit, and the tracking test should check for it.

Right now both callbacks build their result map. CardLookupCallback puts isInWallet and, when present, the token, and CardSaveCallback uses ResultMaps.build. Each then resolves the result callback and returns NoValue.INSTANCE from core. Kotlin code treating these as Unit-returning functions gets a foreign object back. I'll switch the import to kotlin.Unit and return Unit.INSTANCE. The resolve logic stays the same, including the NullPointerException when isInWallet is null. I could wrap or convert at each call site instead, but returning Unit at the source is simpler and matches what Kotlin function types expect.

TrackingTest currently uses assertSame against NoValue for both lookup.invoke and save.invoke. It should assert Unit instead, while the existing checks on the resolved maps and the error pass-through stay as they are. Other users of NoValue probably need a look too, to see whether the type is still needed.